The submit-order listener on the trainer booking screen has to use the same names as the fragment for its selection state: selectDate for the chosen date index, and startc and endc for the start and end hours. Today it still refers to selectedDateIndex, selectedStart and selectedEnd. The two sides need to agree so the screen builds. The order hand-off must behave exactly as before: the same log line and the same weekday, weekDate, start_time and end_time extras passed to the order page.

When isSelectionValid() passes, onClick logs the chosen date and hours. It then starts TrainOriderActivity with the detail DTO and the weekday taken from detail.getWeekDay().split(",") at the selected date index. It also passes start and end as the hour plus ":00", and the weekDate of the TrainOrderDateDto at that index in orderDates. All of these reads go through fragment.selectedDateIndex, selectedStart and selectedEnd. The fields the fragment is meant to expose are selectDate, startc and endc, so these references have to follow.

I could instead rename the fragment's fields to the more descriptive names. But buildTimeStatus, isSelectionValid and probably the adapter code use the fragment's own names, so that would spread the change much wider. Following the fragment's names is the smaller, mechanical fix. Nothing else in the logic changes: the same index picks both the orderDates entry and the weekday token, and hours are still formatted as "H:00". I'll update the two comments that mention the old names, including the one about a 9 becoming "9:00". TrainDateSelectListener writes the same fields when the date changes, clearing start and end to 0 before rebuilding the slot status, so it needs the same renaming in step. I should search the project for any other use of the old names.

The edge case still depends on the comma-separated weekday list having an entry at every index that orderDates has. I leave that assumption unchanged and only keep the comment stating it. A test should pick a date index and an hour range, say 9 to 11, then check the intent extras. start_time and end_time should be "9:00" and "11:00", and weekday and weekDate should match that index. It should also check that changing the date resets startc and endc to 0.